App startup initialises key-value storage and the HTTP client through calls whose names (com.h.a.a_2.a, o.b(...).g().a(...)) say nothing about what they do. They should read as the real storage and Ion networking APIs, so the code can be maintained and checked.

Right now App.init stores the context and then makes two unclear calls. The first passes the context plus the string "by.galvitra.android.zhkhtickets" to com.h.a.a_2.a. The second chains o.b(appContext).g().a("ion-networking", 3).a(UserAgent.getUserAgent()). Judging by the arguments, these start the storage layer that AppPreferences uses and set up Ion's default instance with logging and a user agent. ThemeManager.init is already readable, so I leave it as it is. I am renaming to the real library calls: Hawk.init(appContext).build(), and Ion.getDefault(appContext).configure().setLogging("ion-networking", 3).userAgent(...). I could have added wrapper helpers instead, but that would just hide the calls again.

The Hawk initialiser no longer takes the package string. I need to check whether values saved under the old setup, such as session_id and user_model, can still be read after this. The other files that use these short names, including AppPreferences, the OkHttp and Gson code, and EventBus, have to be converted in step with this one. Any call that still uses a short name, like a leftover .a on Gson, will not compile. A test should confirm that init runs and that values stored through AppPreferences survive a put followed by a get.